Cover images across the player, queue, carousels, search history and album/playlist lists are loaded through the radio service. Image loading does not belong there. Covers should be requested from the app's photo cache instead, with the same placeholders, sizes and rounded corners as today.

Right now `animateCoverChange` in `RadioPlayerHolder` calls `App2.getRadioService().loadInto(backCover, cover)` and chains a placeholder, the wide cover size and `start()`. Many other view holders and controllers use the same pattern: `CoverController`, `BackgroundCoverController`, the carousel items and the search history items. The radio service is the wrong owner for image requests. I am moving every caller to `App2.getPhotoCache().loadInto(...)`. That is probably where the loader belongs, so that caching is shared in one place.

The builder chain stays exactly as it is at each call site: `placeholder`/`placeholderRes`, `roundedCorners`, `setSize`, `setSource` and `start`. Only the entry point changes. Before I drop anything from the radio service, I still need to check that `getPhotoCache()` exposes a `loadInto` whose builder API matches. I also need to search the project for any remaining `getRadioService().loadInto` calls. A test should confirm that each cover still loads with its placeholder and its requested size.